The AlertType persistence code does not line up with the ObjectBox API it builds against. The cursor's column constants read property fields through short, unclear names like `alertTypeIDProperty.b`. Other code that uses the entity metadata needs the same update. The alert-type table should build and map its columns correctly again, using the library's real names.

AlertTypeCursor computes its column constants (ALERT_TYPE_ID_COLUMN through IS_ENABLED_COLUMN) from fields such as `AlertTypeEntityInfo.alertTypeIDProperty.b`. Elsewhere the metadata classes are moving to the library's named API. The entity info implements `getEntityName`, `getCursorFactory` and the other getters, and imports CursorFactory from `io.objectbox.internal`. The model factory calls `entity(...)`, `lastEntityId(...)` and `property(...)`. The DAO queries use `AlertTypeEntityInfo.isEnabled` and `alertTypeID`. The cursor still points at the old `...Property` fields and the cryptic `.b` member, so it probably no longer resolves. I will read each property's `id` from the static fields `alertTypeID`, `name`, `description`, `type` and `isEnabled`. That keeps the cursor consistent with the DAO, rather than keeping the old names alive as aliases.

ID_PROPERTY already uses `idGetter` and does not change. I still need to check that AlertTypeEntityInfo declares those five fields under the new names. I also need to check that `Property.id` holds the property id and not the position in ALL_PROPERTIES, since the two could differ. A test should write an AlertType, read it back with every column intact, and confirm that `getEnabledTypeIds` returns only the enabled IDs.